SavingsPlanAddUiState does its null-tolerant equality checks through MoneyFormatter.areEqual. That is a money-formatting helper, and it is being used for a generic object comparison it is unrelated to. The same kind of check is scattered across the codebase under several differently named helpers. The class should use the one standard Kotlin runtime equality check, matching the other classes, so equality behaviour is consistent and easy to follow.

At present, cycleUnitLabel and equals in SavingsPlanAddUiState call MoneyFormatter.areEqual to compare type, name, cycleType and cycleAmount. cycleUnitLabel maps a "cycle" type with cycleType "month" or "week" to 月 or 周. equals checks each field in turn and finishes by comparing targetAmount with ==. Each call site relies on a two-argument, null-tolerant equality check, and a money formatter is an odd place for that. Sibling classes like LockConfig, SelectBook, PhotoResult and ReimbursementManagerUiState are being moved from EqualityUtils, ObjectChecks, RuntimeChecks and similar helpers to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here: import Intrinsics and swap each call. Adding yet another local helper would only keep the fragmentation going.

The new calls must still tolerate nulls. name, cycleType or cycleAmount may be null, and two nulls must still count as equal. startTime, totalPeriod and targetAmount keep their == checks, and the labels and branch order stay as they are. I should still confirm that MoneyFormatter.areEqual really was plain null-safe equals and not something money-specific, such as numeric normalisation of cycleAmount. If it was, behaviour changes. A test should pin down that cycleUnitLabel returns 月 and 周 for the cycle cases. It should also cover equals when only cycleAmount differs, and when the nullable fields are both null.